The home screen binding names several views after their position or an old role, not after what they are now. `middleLayout` and `rightLayout` are the entry points the onboarding guide highlights. `avatarImage` is really the background image. The view model field uses an `m` prefix that matches nothing else in the class. These misleading names make the guide and layout code hard to follow and easy to wire wrongly. The binding should expose names that match the views' real roles, and every place that reads these fields should keep working.

Right now `HomeBinding` declares `middleLayout`, `rightLayout` and `avatarImage` as public final fields. It stores the view model in a protected `mViewModel`. The protected constructor takes the views in a fixed order and assigns most of them to fields; avatarBg, iconCreativeImage and iconOtherImage are not stored. `FragmentHomeBinding` builds on these fields. It clears their tags during setup. Under the 0x280 dirty-flag guard it wires `clickCommand` handlers onto them: `middleLayout` gets `onCreateGame` and `rightLayout` gets `onMyGame`. The names say where the views sit, not which guide step or element they stand for. That is the gap.

I rename the fields to `guideEntryView`, `guideStepFiveView` and `backgroundImage`, and the view model field to `viewModel`. I keep each constructor parameter at the same position and only change its name. The class comment says the parameter order is fixed, so reordering would break the subclass that calls into it. I could add new aliases and leave the old fields alone. That would create two names for the same view, which is worse than one clean rename. The doc comment on `setViewModel` also mentions the field by name, so it has to follow.

Other code must change at the same time. In `FragmentHomeBinding`, the `setTag(null)` calls and the click wiring move to the new names, and the handlers stay exactly the same: `onCreateGame` on the guide entry view and `onMyGame` on the step-five view. That subclass also still uses names such as `shareGameImage`, `titleText` and `countText`. They need to line up with the base class's `logoImage`, `gemText` and `coinText`, including the comment that says `mailTipVisibility` drives both `bannerImage` and the coin text. Any subclass that assigns `mViewModel` in `setViewModel` has to write `viewModel` instead. The fragment or guide code that reads the old field names probably needs updating too, and I still need to search for those callers. Similar renames are in progress in `GamePublishBinding` and `ExcellentDetailBinding`. I keep this file consistent with those but don't rely on them.

A test should check that the code compiles and that each renamed field still points to the same view: tapping the guide entry view fires `onCreateGame`, tapping the step-five view fires `onMyGame`, and `mailTipVisibility` still toggles both `bannerImage` and `coinText`. It should also check that `setViewModel` stores the model and triggers a rebind.